UIAction has several differently named helpers (setupTextItem, initTextItem, initItem, setupItem, initPrefItem, setupPrefItemValue) that each bind a labelled, clickable value row the same way. Fragments pick whichever name they like, so screens are hard to read and keep consistent. These should become one clearly named helper, with toast calls tidied up along the way.

In this fragment, the pay-time row is built with UIAction.setupTextItem(view, R.id.pay_time, R.string.crm_pay_type_time, this, false). Other screens do the same thing through initTextItem, initItem, setupItem, initPrefItem and setupPrefItemValue. All of them take a view, an item id, a label resource, a click listener and a trailing false. I am folding them into one helper, bindRequiredValueItem, with the same argument order, so each call site only changes its method name. I am not picking one of the old names, because none of them says what the row is. The trailing false has to be passed through unchanged. The empty-amount check moves from showShortToast2 to showShortToast. I still need to confirm the two behave the same, since other fragments keep calling showShortToast2.

Every caller of the old UIAction names has to move in the same change, including the check-item and title helpers being renamed elsewhere. Otherwise the build breaks. A test should check that the pay-time row still shows its label and sends clicks to this fragment. It should also check that an empty amount shows the toast and returns before the payment object is touched.